The scheduler task IDs in the join, quit and death listeners live in opaque numbered fields, taskId6 and taskId8, which say nothing about what they track. The death and quit restart timers also share the same number with each other. Each field should carry a name that tells a reader which countdown it cancels, with no change in behaviour.

In JoinListener, startCountdown cancels whatever task ID sits in taskId6. It then stores the new repeating task's ID back into the same field. The runnable reaches that field through JoinListener.taskId6 to cancel itself at two points: when the round starts, and when there aren't enough players. The comment above the field already says it holds the countdown task. The name is the only part that hides this. I'm renaming it to countdownTaskId. The field in QuitListener and the one in DeathListener become restartTaskId, because each one tracks its class's RestartTimer task.

This is a pure rename. The scheduling calls, the 20L delay and period, and the cancel points all stay as they are. Every read and write of the field has to move with it: the cancel before scheduling, the assignment, and both qualified references inside the anonymous Runnable. Since the field is private static, no other class can refer to it, so a compile check is enough to catch anything missed. A test would only need to confirm that a second startCountdown call still cancels the first task, and that the self-cancel paths still stop the repeating task.